Level configuration is scattered across several numbered holder classes (LevelData2, LevelData3, alongside LevelData), with vague names like levelGrid and levelExtra. This makes it hard to tell where per-level parameters live. Consolidate level data access under one place with descriptive names so callers read clearly.

Right now ResultScreen reads its time thresholds from LevelData3.levelGrid, using columns 11 and 12 for the max and min grade thresholds. It reads the style divisor from column 14. The same table feeds DifficultyMode, MiniGame, Shop, GameWorld and GameScene. Meanwhile LevelData already holds the track data and sizes. The split across LevelData, LevelData2 and LevelData3 has no clear meaning, and names like levelGrid and levelExtra hide what they hold. I'm merging this into LevelData: levelParams for the per-level numeric table, levelOffers for the shop masks, plus loadTrackProfiles, loadLevelParams and initConstants. I also want a clearer name for isStageUnlocked, since it really checks whether a run is recorded.

This is a rename only. Column indices and arithmetic stay identical, so the grading in ResultScreen must behave exactly as before. That includes the clamp of stageScores[0] to 100. Every reference to the old classes has to move together, or the build breaks. A test should confirm that, for a given level and set of run times, the time grades and style score match the results from before the rename.